The receiver/service injection graph uses names that no longer match what it builds. The class comment and private helpers talk about a "notifier", but the method actually returns a component.AppComponent. The injection helpers carry meaningless numbered suffixes. The app graph accessors it calls, settingsComponent() and clockComponent(), really hand back a ViewModelContext and a TaskExecutor. This makes the DI wiring hard to read and easy to misuse. The graph should use names that say what each piece is, consistent with the renamed app-graph accessors. Behaviour must not change: each injection still gets a fresh AppComponent.

Right now ReceiverServiceComponentImpl has a private provideNotifier() that calls AppComponentFactoryModule.provideAppComponent with serviceModule and two values from the app graph, settingsComponent() and clockComponent(). Each value is wrapped in Preconditions.checkNotNull with the "non-@Nullable component method" message. Its result is a component.AppComponent, not any notifier type, and the class javadoc repeats the wrong "AlarmNotifier" wording. The per-type helpers injectKeepAlive2 and injectWakeLock2 pass that result to KeepAliveServiceHelper.setComponent and SchedulerAccessor.setScheduler. The public injectKeepAlive and injectWakeLock just delegate to them.

The app graph accessors are being renamed project-wide to viewModelContext() and taskExecutor(). The activity and fragment graphs and KeepAliveServiceTest already switch to those names, so this file has to follow or it won't compile. While I'm in here I'll rename provideNotifier to provideAppComponent, and the helpers to injectKeepAliveService and injectWakeLockReceiver, matching the scheme used for ServiceComponentImpl and ActivityComponentImpl. I'll also fix the two comments that say "notifier". The public ServiceReceiverInjector method names stay as they are, because callers outside this class use them.

Nothing about construction changes. provideAppComponent still runs on every call, so every KeepAliveService and WakeLockReceiver instance gets its own AppComponent and nothing is cached. The null checks and their messages stay, so a null context or executor still fails with a NullPointerException. Any other callers of the old accessor names will probably need a look. The existing KeepAliveServiceTest, updated to the new accessors, should keep passing. It covers a component set directly through KeepAliveServiceHelper.setComponent driving the daily reschedule. A test that two injections receive distinct AppComponent instances would pin down the no-caching behaviour.